The interstitial ad activity, along with a couple of related view helpers, is full of redundant casts around view lookups and numeric comparisons. It also uses a bare API level number in an annotation. These add noise and lint warnings without changing what the code does. The code should read cleanly and express intent through named platform constants, with no change in runtime behaviour.

In TAdActivity.onCreate, every findViewById result is cast explicitly: ImageView for close_image and interstitial_img, RelativeLayout for the two containers, and later TAdWebView for the webview. findViewById is generic in current SDKs and infers the type from the assignment target, so the casts are redundant, and the IDE flags them. I can drop them and keep the same declared types. A mismatch would still fail at runtime with a ClassCastException, just as it does today. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case given the existing warnings. onPause carries @TargetApi(5), and I'll replace the bare number with Build.VERSION_CODES.ECLAIR, which is the same level with a readable name. Build needs to be imported if it isn't already.

The same cleanup applies elsewhere. In VisibilityChecker, the (View) cast on mediaView is redundant, which suggests MediaView is already usable as a View. In TouchGestureDetector, the (float) casts on getWidth and getHeight can go because int widens to float in those comparisons. The bounds stay inclusive at both edges. None of this changes behaviour, so the existing tests should pass unchanged. At most, a compile check is needed.